The gas refuel screen fails to compile. Several helpers it imports have moved to new packages, such as the divider decoration, the view binding delegate, the snackbar helper and the view styler. It also needs to keep showing dividers only between refuel items, never above the first one.

Right now the fragment imports dividerDecoration from decorations, viewBinding from delegates, showSnack from extensions and ViewStyler from styling. Those packages no longer match where the helpers live. The other fragments are being moved to decoration.dividerDecoration, viewbinding.viewBinding, common.showSnack and views.ViewStyler, so I point this file at the same locations. That is better than adding aliases or re-export shims in the old packages. The rest of the imports, such as AppDialog, errorMessage and setupToolbar, I leave alone for now, though I should check they still resolve.

The divider lambda, { _, position -> position > 0 }, is untyped. The relocated dividerDecoration probably takes a generic item type in its predicate, so the compiler can't infer the parameters. The gas station screen already spells them out as _: FuelTypeItem. Here I type them as Any and Int, and keep the position > 0 rule so position 0 still gets no divider. A test should confirm that the first item has no divider and every later item has one.